The shared helpers on ApiConfig have names that don't match what they do. The field called cacheManager is really the HTTP client that sets the user agent and sends GET and POST requests. The one called userProfile only shows toasts. appSettings loads images into views. prefsEditor writes to the user prefs rather than the general prefs. Anyone reading screens such as the goods list has to remember these mismatches, and that makes mistakes easy. Each helper should carry a name that says what it is. Runtime behaviour must not change.

In the goods list fragment, the paged goods request calls ApiConfig.cacheManager.setUserAgent with the token and then cacheManager.post with a JSON entity. The banner request does the same with cacheManager.get and the pageSize, code and status params. When no banners come back, the server's msg goes through ApiConfig.userProfile.showShortToast. The list adapter loads each row image through ApiConfig.appSettings.loadImage, joining staticBaseUrl with the item's origin path. None of these names describes the object behind it: nothing here caches, manages a profile or reads settings. That is the whole problem. The logic is fine, but the names mislead.

I'll rename the fields on ApiConfig to httpClient, toastHelper and imageLoader. I'll also rename prefsEditor to userPrefsEditor so it pairs with userPrefs. I could add well-named aliases or thin wrapper methods and leave the old fields in place. That would keep two names alive for the same object and let the confusion creep back, so a straight rename is better. Every call keeps the same arguments, URLs, content type and handlers. The user agent is still set right before each request, so request behaviour stays as it is.

The rename affects the whole project. The ApiConfig declarations change, and so does every caller: this fragment, LoginActivity, ShoppingCartAdapter, TransferActivity and probably more. I'll search for each old identifier until none remain, since any leftover is a compile error rather than a silent bug. To check the result, the build should pass. The goods list and banner requests should still go out with the token as user agent. The empty-banner case should still show the server's msg as a short toast, and row images should still load from the static base URL.